In the where-used panel, three inner session-operation classes (the where-used operation, the component-selection operation and the open-session operation) take a constructor parameter called just `s`. It is the status text shown when the operation starts, but nothing in the name says so, and the Javadoc `@param s` entries add little. Anyone reading or calling these constructors has to guess what the string is for. The parameter name and its documentation should make that purpose plain, with no change in behaviour.

`WhereUsedSessionOperation`, `ComponentSelectionSessionOperation` and `OpenSessionOperation` all take `(AbstractAIFSession session, String s, ...)` and pass `s` straight to `super( s )`. The Javadoc above each class describes it as "the string value issued as operation status", so it is the message the base operation reports when it starts. The one-letter name is the only problem. Each constructor uses it exactly once, and the reader has to look at the comment or the superclass to learn what it means.

I will rename the parameter to `startMessage` in all three constructors. I will update the matching `super(...)` calls and change the `@param` tags in the three Javadoc blocks so the docs still name a real parameter. I am keeping the rename narrow on purpose. The other parameters in these constructors are also loosely named: `nNode` in the selection operation is never even stored, and `component` is assigned to `comp`. I will leave those alone so this stays a pure naming cleanup with no chance of changing behaviour. I also considered renaming `s` to something like `status`. `startMessage` fits better because the string is handed over once, at construction.

Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and nothing else needs editing. The only risk is a missed `super( s )`, which would fail to compile because `s` no longer exists. A stale `@param s` would show up as a Javadoc warning. There is no new behaviour for a test to check. A clean build plus a Javadoc run that reports no unknown `@param` names is enough to confirm the rename is consistent.